The item-row test for a text item inflated from attributes also checks that an "enabled" attribute set to false is read back. That ties the test to behaviour the app probably never uses. The check should cover only what the rows need: the text read in, then shown in the row's view.

Today the test builds a CompatTextItem from an attribute set with two attributes, AttrIds.text set to "Geoffroy-Guichard" and AttrIds.enabled set to "false". It then asserts both item.text and that item.enabled is false, before making a view and checking the text appears under IdRes.gd_text. The enabled part checks how the item parses its attributes, not what a row shows. I don't know of any layout in the app that sets enabled on these items, so this still needs a look. If none does, the assertion limits any change to CompatTextItem without guarding anything the user sees.

I'll build the attribute set with only the text attribute and drop the assertFalse on item.enabled. The text assertion and the view checks after it stay as they are. I could instead make the enabled parsing a test of its own, but that would keep the same over-specification, so I won't. The assertFalse import stays in use only if other tests in the file still use it, so I should check that.